The news list screen no longer fits the rest of the app. It reads its category data, layout mode, home-feed posts, home config and feed-section setting through names that the shared feed cache and data package no longer use. It also relies on calls whose purpose is unclear: one in onCreate and a long hand-written block that picks how the loading animation is loaded. The screen should again show its toolbar menu, the loading animation, the home feed and category results as before, using the current shared names and plain, readable library calls.

Right now `NewsListFragment` calls `W()` in `onCreate`. The name doesn't say what it does. The sibling `NewsClickContainerFragment` makes the same call, and in context it is probably there to turn on the fragment's options menu. I'm replacing it with `setHasOptionsMenu(true)` in both places so the intent is readable. I'll make the same change in the container fragment so the two toolbar fragments stay consistent.

The bigger readability problem is in `onCreateView`. The loading image is bound through a long block built on unclear Glide types (`m_2`, `b_2`, `q_2`, `e_2`) and fields like `rm.G`, `rm.F.a` and `rm.H`. The block does three things:
- it throws a NullPointerException when there is no context;
- off the main thread it uses the application context;
- otherwise it chooses between two ways of building a fragment-scoped request.

That is a request manager tied to the fragment's lifecycle, written out by hand. Oddly, it also hands `getContext()` to `b_2.c` before it even checks for null. I'm replacing all of it with `Glide.with(this)`, then `load(R.mipmap.please_wait_loading)` and `into(loadingView)`. The public entry point is meant to cover this fragment-scoping decision. It also means the code no longer reaches into the library's internals, which would break on any library update. I'm not considering keeping a cleaned-up copy of the branching, because it would only duplicate what `with(Fragment)` is meant to do.

On edge cases: this runs inside `onCreateView`, so the fragment should be attached. The old null-context throw probably never mattered in practice. As far as I know, Glide's fragment overload also refuses to work on a detached fragment, so that guard survives in spirit. That is worth a quick check against the Glide version the project uses.

The remaining edits follow renames elsewhere:
- `CategoryData` now lives in `data` rather than `app.data`, and another file gets the same import fix.
- On `HomeFeedCache`, I need `getLayoutMode()` instead of `getAppViewMode()`, `feedList` instead of `homeFeedPosts`, `getHomeConfig()` instead of `getAppConfig()`, and `defaultSection` instead of `currentFeedMode`.

I'll confirm those members exist with the same types and static-ness before wiring them in. The home-feed branch touches `feedList` both through `getInstance(null)` and statically, so it has to be a static field for `showResults(HomeFeedCache.feedList)` to compile. Any other callers of the old names will need the same update, and those still need a search.

The behaviour around these renames should stay as it is:
- With a "-1" or empty `categoryId`, an empty cached list triggers a load of the default categories from `HOMEFEED_DEFAULT_CATEGORIES`.
- That load falls back to "31227,31221,327648" when the key is missing.
- The result is filtered with `NewsUtils.filterPosts` and stored back in the cache before being shown.
- In the search path, `"SHORT_NEWS"` is still written to the cache before `NewsItemsActivity` is launched with the first search item.

A test should pin down the following:
- Creating the fragment enables the options menu.
- The loading view gets the please-wait image through Glide.
- On the home-feed path, an empty cache leads to a filtered list stored in `feedList` and displayed.
- A missing config key uses the fallback category list.
- The search path sets `defaultSection` to `"SHORT_NEWS"` before starting the activity.

A compile check across the module also matters here, because the renamed cache members and the moved `CategoryData` package will surface any caller I haven't updated.